Image snippets don't tell the list's row decoration how many sections they occupy, so items meant to share a row by their layoutSectionCount aren't laid out or spaced as a group. ImageSnippetData should report its section count to the decoration the way other snippets do.

ImageSnippetData already carries a layoutSectionCount and implements SpanConfig, but the decorator side probably asks items through LayoutSectionProvider, which this class doesn't implement. Because of that, the decoration can't tell that several image snippets belong in one row and treats each one on its own. I'm bringing it in line with the sibling data classes: I add LayoutSectionProvider to the supertype list and override getSpanCount() to return layoutSectionCount. I forward the existing field instead of computing a span from imageLayoutConfigData or the layout config, because layoutSectionCount is already the agreed source elsewhere. A null count passes straight through, so the decorator's fallback for null still needs a look.

The same pattern goes into ImageTitleSubtitleData, TitleData and the Type33 and Type34 snippets. getUniqueId and equality don't change. A test should build ImageSnippetData with a given layoutSectionCount, including null, and check that getSpanCount() returns that same value and that the decorator groups the row accordingly.